Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 14 and 11. Readers have to remember which release each number means. The checks should name the Android release they gate while behaving exactly as they do now.

In TestEvaluationActivity's toolbar setup, the code checks SDK_INT >= 19 before casting the toolbar's layout params to FrameLayout.LayoutParams. It then pushes the toolbar down by DisplayUtils.getStatusBarHeight. The 19 is a magic number that only the nearby comment explains. The same pattern repeats in many activities, fragments and StatusBarTint, and some of those use 14 and 11 as well. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. The framework already defines these, so I see no reason to add constants of our own.

Each constant equals the number it replaces, so this is purely a readability change. I need to keep every comparison operator unchanged, both >= and <, so no boundary moves. Other files with the same checks need the same edit, and I'll search for any remaining literal SDK_INT comparisons. Behaviour does not change, so existing tests should still pass and no new test is needed.